In SubmitExistProcValidator, the Optional that holds the first bill's entity name is called entityIdOptional, but it holds an entity number (the metadata name), not an id. This misleads readers and clashes with entityNumber, so the variable should be named for what it holds. Behaviour must not change.

The validate method streams dataEntities, takes the first one, and maps it through getDataEntity, getDataEntityType and IMetadata::getName into an Optional of String. That value is then unwrapped into entityNumber and passed to WorkflowServiceHelper.existProcDefByEntityNumber. So the Optional holds the entity number, yet it is called entityIdOptional, which suggests a primary-key id. Someone reading quickly could assume the wrong thing is looked up. I'll rename it entityNumberOptional so it matches the local entityNumber and the helper's name. Both uses, the isPresent check and the get call, change with it.

This is purely local: no signature, message key or logic changes. An empty batch still skips the check, as the comment says. No new test is needed. Existing coverage for a bill type with and without a process definition should pass unchanged. A related plural rename of contractTypeId in MustMainContractValidator goes with it.